The log parser emits malformed JSON whenever a decoded string value contains a double quote, a backslash or a control character, because those characters are written out raw. Separately, Android version numbers are never translated from API levels, so os_version shows the raw level. Output should be valid JSON, and Android versions should appear as human-readable version strings.

In the formatting loop, when the key is "os_name" the code assigns the key itself to osName, so osName always holds the literal "os_name". The later check of osName against "Android" therefore never matches, and api_level_2_version is never applied to os_version. The fix is to store formatValue instead. That relies on os_name arriving before os_version in the input, which probably holds but is worth confirming.

For FMT_STRING, FMT_STR_LIST and FMT_BOOL_MAP, the code wraps decode(formatValue) in bare quote characters. Any embedded quote, backslash or newline breaks the JSON. I could write my own escape helper, but org.json's JSONObject.quote already ships on Android. It adds the surrounding quotes and escapes the contents, so it replaces the manual quoting in all three branches. It also escapes every "/" as "\/", which is still valid JSON.

Tests should feed in a string containing a quote, a backslash and a newline and check that the output parses. Another test should send os_name=Android followed by an API level and check that the mapped version string comes out.